The buying tests carry their own private way of walking the app as a user would: from the films tab to "Тихая гавань", today's first showing at Октябрь, the hall scheme, seat taps and the confirmation screen. The payment tests now need to start from exactly the same place. They should not copy that walk. The flow should live in one place that both the buying and payment tests can drive. It should also end with a confirmation screen that is ready to use, so callers do not have to repeat their own waits for the buy button.

Right now BuyingTest keeps a private field `details` and several private helpers. The first, showing(), opens the film details once, clicks the first schedule cell and waits for choose_ticket_btn. Then hall() presses that button and waits until the WebView has loaded data. The static page() pulls the "Android" JavaScript interface off the WebView, and the static tap() selects a seat when it is already selected or can be selected. Last, confirm(int...) taps the seats, presses reserve and returns the next activity. Each caller of confirm then adds its own Host.waitFor on buy_tickets_btn. That wait appears three times in confirmReservesStoresAndOpensPaymentThenRefusesTakenSeats.

I need the same walk for a payment test suite, which has to reach the payment form with a phone number filled in. Duplicating these helpers there would give two copies that could drift. Making the helpers public statics on BuyingTest isn't a good fit either, because showing() depends on per-test state: the tabs activity and the lazily opened DetailsActivity. So I'll move the walk into a small package-private class, Purchase. Each test builds one from its TabbedActivity in setUp, and it holds the cached details. page and tap stay static because they depend only on the hall. BuyingTest then keeps `purchase` in place of `details` and calls purchase.showing(), purchase.hall(), Purchase.page and Purchase.tap.

I'll fold the buy_tickets_btn wait into confirm itself. Every current caller waits for that button straight away, and a confirmation screen that isn't drawn yet is useless to anyone who takes it. The three duplicated waits in BuyingTest go away. On top of confirm, the class gets a pay(phone, seats) step. It fills mobile_number, clicks buy and waits until paymentConfirm exists, which gives the payment suite a single entry point.

Caching matters here. The details activity is opened only once per Purchase, and later calls reuse its tickets list to click the showing again. BuyingTest calls confirm three times in one test, so this reuse must be kept exactly as it is. Since the cache lives in the Purchase object, setUp has to create a fresh one after tabs exists, never earlier.

Supporting pieces in Host change alongside this. A new openTabs() bundles the licence preference and the FirstScreen launch for the new suite. BuyingTest still does that by hand in setUp, and I'll leave it that way. stop() now releases the cinema, payment servers and the OpenHelper in a finally block, so a timed-out wait doesn't leak into the next test, and it resets the helper factory. The waitFor limit goes from 30000 to 60000 ms, because the payment flow runs longer chains of services.

For verification, the existing BuyingTest assertions should all pass unchanged after switching to Purchase. That covers the showing texts, the scheme data, the five-seat limit dialog, the reserve button state, stored reservations and the "Место 1 в ряду 1 уже занято" refusal. Together they pin down that the shared walk behaves exactly as the private one did. The new payment test should then show that pay() lands on a drawn payment form with the sum and phone carried through.